Tests that use the shared test backend can fail at random. HTTP calls started by one test can still be in flight when the next test begins. Their callbacks then run against screens that no longer exist, and the exceptions they throw land in the next test, where they fail it for no reason of its own. Each test should start free of leftovers from the test before it.

Today Backend.setUp only starts the shared Server once per run and otherwise does nothing. Nothing waits for the previous test's Retrofit calls. The OkHttp dispatcher runs those calls on background threads and Retrofit posts their callbacks to the main looper. When the next test idles the Robolectric main looper, those stale callbacks run on the new test's fresh state and throw. The failure then shows up in the wrong test. The callbacks cannot be stopped from being queued after the fact, so the safest place to deal with them is at the start of the next test's setUp.

My plan is to remember the OkHttpClient behind Http.http's retrofit field. Http keeps that field private, so I reach it through reflection and use callFactory() to get the client. The client comes from the previous test. At setUp I poll its dispatcher's runningCallsCount until it reaches zero, giving up after 10 seconds so a hung call cannot block the suite. Then I idle the main looper once and swallow any RuntimeException, because those exceptions belong to the dead test. After that I record the current client for the next round. I wait on the old client rather than the current one because Http.http may probably be rebuilt per test. The first test has no last client and skips the wait. Reflection failures become an IllegalStateException. A test should check that a call left running by one test no longer fails the test after it.